The dependency-injection factories in the network module, such as the one that supplies Retrofit from the Gson and HTTP-client providers, are written against types with unclear short names like a.a.b_2, javax.a.a_2 and a.a.c_2. They call opaque methods such as b() and a(). Nobody reading them can tell which contract they fulfil, and they do not line up with the standard Dagger and javax.inject APIs the rest of the tooling expects. The factories should use the real Dagger factory and provider interfaces with readable method names. Their behaviour must not change.

Right now RetrofitFactory implements a.a.b_2 and holds its Gson and OkHttpClient dependencies as javax.a.a_2 fields. get() pulls each dependency through b(), passes the result of module.provideRetrofit to a.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. A separate overridden b() returns Object and just forwards to get(). The static create() hands back the a.a.b_2<retrofit2.Retrofit> type. Every member's meaning depends on knowing what those short names stand for, which is the whole problem.

I'll make the class implement Factory<retrofit2.Retrofit>. The fields and constructor will take Provider<Gson> and Provider<OkHttpClient>, and the null check will go through Preconditions.checkNotNull. get() then becomes the @Override itself, so the forwarding b() bridge goes away. create() returns the typed Factory. I could keep the short names and only add comments, but that leaves the types incompatible with anything written against javax.inject.Provider.

This only works if every sibling is converted together. OkHttpClientFactory, CacheFactory, ServiceFactory and DaggerAppComponent all pass these providers to one another. The component should wrap each factory with DoubleCheck.provider and type its fields as Provider and MembersInjector. Other factories probably need the same treatment and still need a look. The asserts and the null-rejection message stay exactly as they are. A test should check that get() returns the module's Retrofit, that it fetches both dependencies on each call, and that a null from provideRetrofit throws with that message.